When a user taps "Remove" to clear the date filter on the transactions screen, the reset range is wrong. The start date falls back to a value in a different format from the yyyy-MM-dd used for the end date, and it begins in 2022. The end date also follows the device locale, so on some devices today's date may not come out in plain ASCII digits. Clearing the filter should give a consistent yyyy-MM-dd range starting in December 2020, regardless of device language.

In TransactionsGateway, both neutral "Remove" handlers set startDate from a literal "01-01-2022", which is day-month-year. They set endDate by formatting System.currentTimeMillis() with a "yyyy-MM-dd" SimpleDateFormat built on Locale.getDefault(). Whatever consumes these two strings probably expects one format, so the start value is likely misread. With some default locales, the formatter may also write non-ASCII digits. I'll change the literal to "2020-12-01" so it matches the end format and covers the earlier history. I'll also build the formatter with Locale.US so the digits are stable.

I'm not adding a shared constant or helper here. The same pattern is repeated in AllReturnedOrder, OrdersFilterBottomSheet, PaymentLinks, AllPendingOrders and OrderConfirmationFr, and each gets the same in-place edit so all the screens behave alike. Other date formatting in this fragment, such as the picker's own selection path, probably still needs a look for the same locale issue. A test should set a default locale with non-Latin digits, trigger Remove, and check that startDate is "2020-12-01" and endDate is today as ASCII yyyy-MM-dd.